TransformationTest and ReasonTest both build their test project the same way. Each copies the three MTBE model files from the test data into model/ and pulls the plug-in's weaving metamodel into mtbe-hot/metamodel/. That block is duplicated word for word, along with its imports. We want one shared way to get such a project, so that future tests and changes to the setup stay consistent.

Today each setUp calls Workbench.project with its own name. It then loops over a2b.ecore, example.xmi and empty.xmi, reading each from Workbench.data("reason/...") and writing it under model/. Next it opens weavingmodel.ecore from the org.pelvolix.mtbe4.project bundle via FileLocator and writes it as UTF-8 into mtbe-hot/metamodel/. TransformationTest then adds mmA, mmB and an atl file on top. The copying is identical in both tests, so a change to the model data or the metamodel path would have to be made twice.

Workbench already holds the project and write helpers, so I'm adding an mtbeProject(name) there. It calls project(name) and then does the same copying. The duplication is already exact, so a shared base class or a JUnit extension would be heavier than it's worth. Workbench needs the InputStream, Files and Platform imports; it already has FileLocator and Path. The two tests lose the imports they no longer use. TransformationTest keeps java.nio.file.Files and File, which it probably still needs elsewhere. Each test keeps its own project name, so the projects stay separate. Behaviour doesn't change, so the right check is that both test classes still pass unchanged. That confirms the setup they see is the same as before.